The shared steps of the create tests only cover screens that are opened for a result and always followed by a crop. The new tests for editing a place, the "my places" list and services need more. They need places that belong to the logged-in owner, with opening hours that differ from the weekly schedule, and a way to read a place back from the server. They must handle screens that are opened without asking for a result, and image picks with no crop step. Server replies that are still in flight must also not spill into the next test.

Today `child` takes the next started intent from the host's shadow and opens it over the host. `back` always hands the child's result to the host through `receiveResult`. That works for the picker and the crop screen, which are started for a result. But edit screens and "my places" open some screens with a plain start, and a host that never asked for a result should not get one. So I need to know how each child was started. I will read `getNextStartedActivityForResult` to get the intent together with its request code. I will also drain `getNextStartedActivity`, so the two shadow queues stay in step for the next call. Then I keep the request code per child in a `WeakHashMap` keyed by the activity, so finished test activities do not pile up. `back` delivers the result only when the stored code is zero or more. My guess is that a plain start shows up with a negative code, but I still need to check how the shadow records it. One edge case follows: `back` now unboxes the stored code, so it only works for children opened through `child`. That holds for every caller I plan.

`pickAndCrop` does the picker and then the crop screen in one step. Some forms, probably the gallery tabs or the service form, pick an image with no crop. I will split the picker part out into its own `pick` step, and `pickAndCrop` will call `pick` and then do the crop exactly as before. This keeps the existing callers unchanged and avoids a flag parameter.

`serverPlace` sends null as the owner email. The edit and "my places" tests need the place to belong to the logged-in user, so I will pass the email from `Singleton.getInstance().getmAppUser().mEmail`. Right now the opening time and closing time match the schedule's 08:00 to 18:00. A test that edits the schedule and then checks that `time_open` and `time_close` did not change could not tell the two apart. So I will set the hours to 09:00 and 17:30 and leave the schedule JSON as it is. The tests also need to see what the server stored after an update, so I will add `place(id)`. It calls `getPlaceById` and wraps any IOException in an AssertionError, which keeps test bodies free of checked-exception noise.

The bigger problem is calls that outlive a test. Tests end right after the toast or condition they wait for, while other Retrofit calls may still be running. Their callbacks could then land on the main looper of the next test and break it. I will add a `quiet` step that each test class runs in `@After`. It reaches the private static `retrofit` field of `ApiUtils` through reflection. From there it gets the `OkHttpClient` dispatcher and polls the running and queued call counts every 50 ms, for at most 100 rounds. Reflection is awkward, but I would rather not widen `ApiUtils` just for tests. After the loop, `quiet` idles the main looper for one second of fake time, so the delivered callbacks and any posted delays run inside the test that caused them.

This relies on the call factory being an `OkHttpClient`; I still need to confirm how `ApiUtils` builds its Retrofit. The loop also ends quietly if calls are still pending after its limit. That is acceptable for cleanup, because the real assertions happen earlier.

The tests that should pin this down are the new ones. The edit test checks that a schedule change keeps the opening hours and stores one schedule starting at 07:00. The "my places" test checks that the list belongs to the owner and that status saves answer with toasts. The service test covers a pick with no crop. Running each class with its `@After` hook shows whether leaked replies are gone.